Uploading a pen trail can send a broken file. The helper that zips the trail text file always returns the zip path, even when the zip could not be created or written, so the upload code may send a missing or half-written file. The copy also goes through a character reader and writes each character as one byte, which corrupts any content that is not plain single-byte text. I want the zip entry to hold exactly the source file's bytes, and a failed compression to be reported clearly to the caller so the record stays retryable instead of uploading garbage.

Right now generateFile opens a FileOutputStream on the temp path and, if that throws FileNotFoundException, only logs and sends a PenNotice. It then carries on with fos still null, so writing through the CheckedOutputStream fails later. Any IOException during zipping is also only logged and noticed. In every case the method falls through to return temp, so the caller cannot tell success from failure. Separately, the source is read with a BufferedReader over a FileReader and each char goes to zos.write(int), which keeps only the low byte. Multi-byte text in the trail file is mangled in the entry.

The fix I want has two parts. First, return null on both failure paths: right after the FileNotFoundException notice, and in the IOException catch. The Javadoc return description gets a note that null means compression failed. I prefer null over throwing because the method already sends the user-facing failure notice itself. A thrown exception would make every caller wrap the call just to stay quiet, while a null check is a one-line guard. Second, read the source through a BufferedInputStream over a FileInputStream. The loop then copies raw bytes, and the entry matches the file whatever encoding it was written in. I don't need a charset decision at all, because nothing here needs to interpret the text.

The caller in DrawUtil.commitTrail has to handle null. When filePath is null, it marks the record with commit status 3, persists it and refreshes the record without re-sending a notice. While I'm there, the local trail txt should not be deleted right after the zip uploads. It should go only once the prefix comes back and dotInfo is repointed to the remote path, so a later failure still leaves something to retry. The status-3 error branches should also persist the record.

Tests should pin down three things. A source file with multi-byte content must come out of the zip entry byte-for-byte identical. A nonexistent source path must yield null. An unwritable output location must yield null rather than the temp path.